Across the view models and coroutine helpers, continuations are typed and cast as an unclear local type, `x2.d_2`, not as Kotlin's standard `Continuation`. In WeekViewModel's `deleteTask`, the continuation passed to `taskRepository.delete` should be typed as the standard `Continuation`, consistent with the rest of the codebase, so that callers and suspend functions agree on one type.

Right now `deleteTask` launches a block through `Q2.y_2.u` on `O_2.i(this)`. Inside it, it casts the continuation to `x2.d_2` before calling `taskRepository.delete(task, ...)`. The same move is happening in DayPlannerViewModel, PlannerViewModel and the continuation subclasses. Their constructors, their `n` overrides and the collector `d`/`b` signatures are all changing to `kotlin.coroutines.Continuation`. Once that is done, the `x2.d_2` cast here would be the odd one out, and it could clash with what the repository's suspend method probably expects.

The fix is small: import `kotlin.coroutines.Continuation` and cast to it in the lambda. Everything else stays as it is, including the launcher call, the scope, the two nulls and the flag value 3. I could try to drop the cast entirely, but the `F2.e_2` lambda hands over an untyped parameter, so a cast is still needed. I should probably check that the `delete` declaration accepts `Continuation`. A test should confirm that deleting a task from this view model still removes it from the task flow.